The comparator for file layout mappings only orders by column position. Two mappings sharing a position get no defined order between them, so any sorted collection or sort built on it is ambiguous. Equal positions should instead be ordered by mapping id, giving a consistent, total order.

Right now compare returns -1 when o1's column position is lower, then checks the very same less-than condition a second time. That branch can never be reached, so its return of 0 is dead code. Equal positions fall through to the final else and return 1. So two mappings with the same position each report themselves as greater than the other, which breaks the comparator contract. A TreeSet or sort relying on it may misbehave, and the order depends on argument order.

I'm changing the second condition to less-than-or-equal. After the first test fails, that effectively means equality, and in that case I compare getFileLayoutMappingId with compareTo. I'm not returning 0, because in a sorted set that would silently merge distinct mappings that share a position. Using compareTo probably means the id is a boxed type, so a null id would throw. That needs a look for unsaved mappings.

The doc comment gets updated to match. Tests should check that equal positions with different ids order by id in both directions, that compare is antisymmetric, and that a mapping compared with itself gives 0.